When the share image in the web activity fails to load (for example on a network error or a bad token), the progress bar never disappears and the screen looks stuck. The progress indicator should be dismissed whether the share image loads or fails.

Right now shareLink calls showProgressBar, then asks ImageLoader to load the share bitmap into a SimpleTarget. hideProgressBar is only called from onResourceReady. If the request fails, nothing dismisses the spinner, so the user is left with an indefinite progress bar. I want to override onLoadFailed on the same target so that hideProgressBar also runs on the failure path. I'll call super.onLoadFailed first to keep the base behaviour. That hook takes a Drawable annotated @Nullable, so I need to import android.graphics.drawable.Drawable. Nullable probably has to be importable in this file as well, and I still need to check that.

I'm keeping the fix inside the target's callbacks rather than adding a timeout or restructuring the loader. Success and failure are the two terminal callbacks here. Cancellation through onLoadCleared probably deserves a look too. I'll also update the comment so it says the bar stays until the image has loaded or failed. A test should confirm that a failing load URL ends with the progress bar hidden, and that success still hides it.